StartupInteractor2 is still written against its own callback, disposable and scheduler wrapper types. Meanwhile the interactors it sits beside are moving to RxJava's own `Action`, `Consumer` and `CompositeDisposable` and the single `app.messaging.SchedulerProvider`. Leaving this one on the old types keeps two parallel sets of abstractions alive. It also forces callers and the dependency graph to supply wrapper instances for it alone, which blocks removing those wrappers.

Bring StartupInteractor2 onto the same RxJava types and the same scheduler provider as the rest of the interactors. Its observable behaviour must not change.

Today StartupInteractor2 takes a `schedulers.SchedulerProvider` and a `disposables.Disposables` in its constructor. Its callback-style methods accept `functions.Consumer2` for results and errors and `functions.Action` for completion. These include observeMultiLanguageEnabled, observeSavedLocalizable, observeUserReminders, observeWalkthroughPages, updateAppConfiguration, updateDeliveryAndReturns and updateLocalizableConfiguration. Each one hands its use case and callbacks straight to subscribeSingleResult or subscribeCompletable. The blocking getters, such as isNotificationEnabled, isAppUpgradeRequired and getRemoteConfiguration, call `blockingGet()` and never touch the wrappers.

The problem is consistency, not a bug inside this class. The same concepts arrive under several packages across the interactors. There are `functions` versus `app.functions`, `disposables.Disposables` versus `app.rx.Disposables`, and scheduler providers under `schedulers`, `scheduler`, `scheduling` and `app.messaging`. AppActionsInteractor, SingleUseCaseInteractor and AnalyticsInteractor2 are being moved to `io.reactivex.functions.Action`, `io.reactivex.functions.Consumer`, `io.reactivex.disposables.CompositeDisposable` and `app.messaging.SchedulerProvider`. StartupInteractor2 has to follow. Otherwise the subscribe helpers it relies on would expect types it no longer has, and injection would need to provide both a `Disposables` and a `CompositeDisposable`.

I could keep `Consumer2` and add small adapters to RxJava's `Consumer` at the call into the helpers. That would keep callers untouched, but the wrapper types would survive indefinitely and the adapter layer would just be one more thing to maintain. RxJava's `Consumer` and `Action` are plain SAM interfaces, so Kotlin lambdas at the call sites convert without ceremony. Switching the parameter types directly is therefore the smaller and clearer change.

The change here is limited to imports, the constructor parameter type and the callback parameter types. The method bodies stay as they are, and so does the comment about isConfigurationCached and storeLocalizableFlag sharing a preference. The edge cases are about type compatibility. RxJava's `Consumer.accept` and `Action.run` declare `throws Exception`, which matters only for Java callers that implement them explicitly. Those callers need to handle or declare the exception. Kotlin callers are unaffected. Nullability also needs care. AppActionsInteractor uses `Consumer<Throwable?>` in refreshProducts, while here the error consumers stay `Consumer<Throwable>`. I should check that the helper signatures in the base class accept what I pass. Elsewhere, scheduler access moves from property style to `getIoScheduler()` and `getMainScheduler()`. That probably reflects how `app.messaging.SchedulerProvider` is declared. This class passes the provider through rather than reading it, but I still need to look at where the constructor hands it on.

Other code has to move in step. That includes the base class that defines subscribeSingleResult and subscribeCompletable, and every caller of StartupInteractor2's observe and update methods that currently builds `Consumer2` instances. It also includes the DI module that provides the disposable container, which now needs to bind `CompositeDisposable`, and any test fakes of the old scheduler provider. I still need to check whether anything else in the codebase references the old `schedulers.SchedulerProvider` or `Disposables` before those wrappers can be deleted.

A test should construct StartupInteractor2 with a `CompositeDisposable` and a scheduler provider that runs synchronously. It should then check that each callback method routes correctly. Success values reach the `Consumer`, failures reach the error `Consumer`, and completables invoke the `Action`. The version string passed to updateAppConfiguration should also reach the use case. Clearing the `CompositeDisposable` should stop delivery from a pending subscription, so that disposal still works through the new container.